Finishing a drag in the menu-order screen goes through an action that still works against the old drag and rule-editing state types, while the drag-start action and the item composable now share the settings view model, the reorder controller and the pending-reorder state. Because of this, dropping an item does not connect to the state the rest of the screen reads. Finishing a drag should work on that same shared state: it should place the item, keep the entry open for editing, or put the old order back, exactly as it does today.

Right now `RuleFinishDragAction` holds a `DragState` and reads the pending drop as a `DraggingItem`. When the flag passed in is true, it calls `isDraggable` on the dragged scope. If that returns false, it falls back to `startDrag`. Otherwise it computes a drop offset from `computeScrollBounds` with the current item count, clears `pendingDrop`, and compares the snapshot's `keys` to the current id list. When the order matches, or `commitDrag` succeeds, and the offset is not null, it stores an `EditingRule` built from the snapshot and the scope's `keys`. When the flag is false it calls `cancelDrag`. Its `super` call also names `RuleScreen` as the owner.

The cause is that the surrounding code has moved on. `DragReorderAction` now takes a `SettingsViewModel`, reads `uiState.source`, checks `busy` on the `SettingsUiState`, and casts the rule state to `PendingReorder`. `MenuItemComposable` holds `SettingsViewModel`, `ReorderController` and `ListScrollState`. A finish action that writes an `EditingRule` into `editingRule` would clash with the drag-start path, which casts that same state to `PendingReorder`. So this action has to use the same types and the `ComposeUtilsKt` helpers under their current names: `isUnchanged`, `resetPendingState`, `visibleContentRange`, `applyVisibleOrder` and `restoreSnapshotOrder`. The snapshot type becomes `DragSnapshot`, with fields `originalOrder`, `id`, `key` and `offset`. The scope's key set is read from `first`, and the owner in `super` becomes `ComposeUtilsKt`.

I am keeping the control flow exactly as it is rather than restructuring it, because the ordering is deliberate. The drop offset is computed before `applyVisibleOrder` runs, so it uses the item count from before the commit. `pendingDrop` is set to null before `applyVisibleOrder` is called, and that state is also passed in. The `||` short-circuit means `applyVisibleOrder` is only called when the visible order actually differs from the snapshot. Changing any of these would change which state the helper sees. The inline comment is updated to name `resetPendingState`, but it still says "not draggable" while the condition is now `!isUnchanged`. That wording needs a second look so it describes what the check really tests.

The edge cases stay the same. A null pending drop does nothing. A false flag always restores the snapshot order. A null drop offset means no `PendingReorder` is stored, even when the order matched. In the success branch, the `PendingReorder` carries the snapshot id and key, the snapshot offset, an animated value seeded with the drop offset, the fresh id list, and the scope's `first` set.

Other things also need to line up. Wherever this action is constructed, it must now pass a `SettingsViewModel` in place of the old drag state. The method descriptor string in `super` still mentions `RuleScreen$finishDrag` and `RuleEditorViewModel`. It probably serves only as reflective metadata, but I should check whether anything reads it. I also need to confirm that `DragSnapshot.id` is an int index, as the assignment to `index` expects, and that `SyncScope.first` really is the hidden-key set. The new effects treat `settings.first` as a set of ids, which suggests that it is.

A test should cover a few cases. First, a drop with an unchanged order stores a `PendingReorder` without calling `applyVisibleOrder`. Second, `pendingDrop` is null by the time `applyVisibleOrder` runs. Third, the offset is computed from the pre-commit item count. Fourth, a false flag restores the snapshot order and leaves `editingRule` untouched. Finally, a scope that fails `isUnchanged` goes to `resetPendingState` and stores nothing.